On the user history screen, switching quickly between the posts list and the replies list can put results in the wrong list. A slow posts response that arrives after the user has switched to replies ends up in the replies list, and the reverse also happens. Each response should always land in the list it was requested for.

Right now `listType` is a single field. Every `requestList` call sets it, and `handleListResult` reads it to decide which list and adapter receive the data. The response callbacks already branch per request: one path deals with `postAdapter` and the other with `replyAdapter`. On success, both just call `handleListResult(parseBean)`, and that method relies on whatever `listType` the most recent request left behind. When two requests overlap, the earlier response is filed under the later list.

The smallest fix is to reset `listType` from the response itself before calling the handler. The success path for the post request sets it to 1, and the reply path sets it to 2, matching the codes those branches are tied to. I am choosing this over adding a parameter to `handleListResult`, because the handler probably reads `listType` in several places, and this change keeps its signature as it is. Running on the UI thread means nothing interleaves between setting the field and reading it. The field's doc comment needs to describe the new behaviour. The 10001 and other error paths do not call the handler, so they stay as they are. A test should fire a posts request and then a replies request, deliver the posts response last, and check that it fills the posts list.